Equality checks across the codebase go through several different helpers: `nc.k.a` here, and `ObjectsHelper` variants in other classes. Null-tolerant equality should go through one standard helper everywhere, including this padded box wrapper's modifier-setter checks. That keeps the code consistent and easier to read.

In both box wrappers in PaddedBoxContent, the composer block decides whether to run the modifier setter. It runs `k1.n_2.w` when `composer.O` is set or when `composer.H()` is not equal to `i`. The inequality currently goes through `nc.k.a`, a helper whose name says nothing about what it does. Other classes use their own `ObjectsHelper.areEqual` or `ObjectsHelper.equal`. I'm moving all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-tolerant equality check, so the code reads clearly and relies on a single helper.

This is a straight substitution. The condition keeps its meaning as long as `nc.k.a` is also a null-tolerant `equals`. That is probably true, but I should confirm it before swapping, especially for a null `H()` against a non-null `i`.

I only need to add the import here. The `nc.k` class itself can go once no caller remains, and I'll check that. A test should pin down that the setter runs on creation and on a key change, and is skipped when the stored value equals `i`.